When a manager edits a route and adds a new client row, removing an existing client from that route afterwards does not work as expected. The wrong client may be dropped, or the stored route assignment may stay unchanged. Removing a client after adding a row should delete exactly that client's route assignment and leave the others intact.

The edit screen puts a freshly added row at the top of the list, so every existing client moves down one position. My suspicion is that the remove handler in CreateRouteActivity's adapter works from a stale or offset position. Clicking ivRemoveClientName on Green Farm Supplies would then either hit the wrong entry or fail to delete its routeClients record. Only this test file changes here, so what I can do is pin the behaviour down with a regression test. The fix itself, if one is needed, probably belongs in the adapter's removal logic and needs a look there.

The test opens the route editor from the first route's edit icon and taps mTextViewAddClient. It waits until the list has three children, then removes the row at index 1, which should be Green Farm Supplies (911). It should assert three things: the adapter's item count drops to 2, the stored routeClients entry with id 911 is gone, and the entry with id 912 is still present. That last check guards against removing the wrong neighbour.